The paging test for the man-or-woman technician list covers less than it seems to. It calls the activity's onRefresh and onLoadMore directly, so it never goes through the list view's own pull-to-refresh and load-at-the-bottom gestures. If the XListView stopped firing those callbacks, or fired them only once, the test would still pass. I want the test to drive the list the way a user does: pull down to refresh, scroll to the end to page in more rows more than once, then go back to the top and pull again.

The test `nextPageAppendsUntilTheLast` opens the activity and sees 7 rows. It sets the private `pageSize` to 3 through reflection, then calls `a.onRefresh()` and `a.onLoadMore()` by hand, waiting for 3, then 6, then 7 rows. That only checks the activity's paging logic. It does not check the wiring from `XListView` to its listener, and it does not check that the list resets its refreshing or loading state so that a second gesture is accepted. A user never calls those methods. They pull and they scroll.

I'll add two small static helpers. `pull` sends a DOWN, a MOVE to y=2000 and an UP to `onTouchEvent`, which should be well past any header threshold. `scrollToEnd` reports a touch-scroll state change and then an `onScroll` whose visible range covers `getCount()`, so the footer's load-more logic sees the last row. I'm using these instead of shadow-based scrolling because `XListView` probably decides from its own touch and scroll callbacks, and driving those directly keeps the test independent of layout.

The test is renamed `pullsAndPagesMoreThanOnce`. It pulls and waits for 3 rows. It scrolls to the end twice and waits for 6 and then 7 rows, keeping the name-order assertion at 6. Then it calls `scrollListBy(-100000)` to get back to the top and pulls once more, expecting 3 rows again. That last pull is the key edge case: a second refresh after paging must be allowed, which means the header is no longer stuck in the refreshing state. The test also needs new imports for `SystemClock`, `MotionEvent` and `AbsListView`. Whether `XListView` exposes `onScroll` and `onScrollStateChanged` publicly still needs a look.